MainActivity is hard to read and review. Throwaway names like aaa, bbb, a, msg and objj hide what the values mean: a dialog title and message, today's date key, the stored day, the server's status field, the response's data object. Bare numbers such as 0 for a granted permission, 0 for a SharedPreferences mode, and -1 for a layout width force readers to remember Android's constant values. The code should say what it means through descriptive names and the framework's named constants. Behaviour must stay exactly the same. The same cleanup is wanted in the album screen.

Right now MainActivity works but reads poorly. hasPermissions compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Both rely on knowing that PERMISSION_GRANTED is 0, and the Javadoc explains the literal instead of the code expressing it. showNoInternetDialog takes parameters named aaa and bbb, which it only passes to txt_title and txt_msg. In the server response handler, msg holds the "status" field, not a message. That is confusing because a real message variable sits on the next line, and later an unrelated local named status holds ads_status. resetDailyStateIfNeeded names the year-and-day key aaa and the stored value a, and opens prefs with mode 0.

The fix is renaming plus swapping literals for their framework constants. The two permission checks become PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The Javadoc sentence that decoded the 0 can shrink to saying that anything other than PERMISSION_GRANTED means denied. The dialog parameters become title and message. In the response handler, msg becomes appStatus rather than status, because status is already taken by the ads_status local in the else branch and reusing that name would invite shadowing confusion. objj becomes data, matching the JSON key it comes from. In the daily reset, aaa becomes today and a becomes storedDay, and the prefs mode becomes MODE_PRIVATE. Both native ad blocks build LinearLayout.LayoutParams with -1 as the width; that becomes LinearLayout.LayoutParams.MATCH_PARENT. The comment that explained -1 then only needs the density example.

I considered going further, for example inverting the empty if-branches in onRequestPermissionsResult and resetDailyStateIfNeeded, or extracting the duplicated native-ad rendering into a helper. I'm keeping this purely mechanical so every edit can be checked as behaviour-preserving by inspection. Restructuring control flow belongs in a separate change. The existing comment still notes that each successful ad load adds another view without clearing the container. I'm leaving that behaviour alone and not endorsing it; it is simply out of scope here.

The edge cases are all about equivalence. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and MATCH_PARENT is -1, so the compiled comparisons and arguments stay identical. The renames must not collide with existing names. In the else branch, data and status live alongside appStatus and message, with no shadowing. In showNoInternetDialog, title and message need checking against any field or anonymous-class captures inside the method body. Those parts aren't in this hunk, so I'll check the whole method before renaming. The log tag STATE_GATA and the logged text stay as they are.

Other files need the same treatment for consistency. AlbumActivity has setVisibility(4) and setVisibility(0), which should become View.INVISIBLE and View.VISIBLE. Its GridLayoutManager orientation 1 should become GridLayoutManager.VERTICAL. _file should become albumDir and the click index i should become position. A redundant local alias of recyclerView can go. I'll also need to look at whether any caller passes arguments to showNoInternetDialog by position only; Java has no named arguments, so renaming the parameters breaks nothing.

For tests, I want to pin down that nothing observable changes. hasPermissions should return true below API 23 or with null inputs, and false whenever any permission is denied. onRequestPermissionsResult should open Main2Activity only for request 786 with a non-empty, granted first result. The daily reset should fire exactly once per new year-and-day value. Native ads should still render at full width and 250 dp height.